HomeFragment no longer lines up with the player library and the shared helpers the rest of the app uses. It builds playlists and talks to PlayerViewModel through unclear single-letter calls such as Playlist.d(), MusicItem.c().h(...), s0, t0 and S(). Its imports point at helper locations and names that other fragments are moving away from, such as dpToPx, hide/show and the old PlayerBinder path. The fragment should use the library's readable builder and view-model API and the shared helpers, so it compiles with the rest of the app. Playback, divider spacing and bar visibility must behave exactly as before.

Today HomeFragment turns each RingtoneBean into a MusicItem in two places, playFromPosition and playAllRingtones. Both chain unclear calls like MusicItem.c().h(id).j(musicName).d(singer).c(desc).f(duration).a(), then i(playCount).k(url).g(iconUrl).b(). They pass the result to Playlist.d().a(...) and finish with c(). Playback then starts through playerViewModel.s0(list, position, true) or t0(list, true), and the bottom bar watches playerViewModel.S(). Nothing in those names tells a reader which field is title or artist, or which call starts playback. The sibling fragments, LocalMusicFragment, RankListItemFragment and NewHomeFragment, are moving to the library's named API: Builder, setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri, build, append, setPlaylist and playingMusicItem. HomeFragment has to follow, or it will not build alongside them.

I'll map each call one for one and keep the chain order. The musicName, singer and desc fields become setTitle, setArtist and setAlbum. autoDuration stays right after setDuration, as a() did, before setPlayCount, setUri, setIconUri and build. Both s0 and t0 become setPlaylist overloads: the three-argument one keeps the start position, and the two-argument one starts without an index. S() becomes the playingMusicItem property. It is a property, so I drop the parentheses. The observe call and updateBarVisibility(item) stay as they are.

The imports need the same care. PlayerBinder now lives in com.obsadex.play.util, and TaskChainListener comes from com.jallenia.startover_lib.taskchain. hasPlayHomeButton and hasSelectedList sit on FlavorConfig. The view helpers are now gone and visible. I could rewrite every hide and show call site, but importing them with the aliases "gone as hide" and "visible as show" keeps those call sites untouched and the change small. LocalMusicFragment calls gone() and visible() directly, so I'll look at whether the aliases should go later. dpToPx(n) becomes the n.dp extension, so the divider sizes stay at 10 or 16 depending on hasSelectedList(), and 15 for the vertical divider.

Some edge cases have to survive unchanged. The duration and playCount strings still go through toIntOrNull() ?: 0, so bad data gives 0 and the playlist is still built. A null selectedId still becomes an empty string in the "ID" extra. playAllRingtones still reads ringtoneAdapter?.data.orEmpty(), so a missing adapter gives an empty playlist instead of a crash, and it still passes no ID extra. Items are appended in list order, so the tapped adapter position is still the playlist index. The comments that say this stay correct.

Other files change along with this one. The other fragments need the same builder and view-model renames and the same import moves. I still need to check that setPlaylist really has both the (playlist, position, boolean) and (playlist, boolean) overloads, and that autoDuration returns the builder so the chain continues. I also need to confirm that gone, visible and dp exist in the unnamed package, and that FlavorConfig exposes the two flag functions.

A test should check the playlist handed to setPlaylist. It should have one item per RingtoneBean, in order, with id, title, artist, album, uri and icon copied over. A duration or playCount of "abc" should come out as 0. The tapped index should be passed through as the start position, and the "ID" extra should be an empty string when selectedId is null. playAllRingtones should start playback with no index and no extra. The bottom bar should follow playingMusicItem: shown when an item exists, hidden when it is null.